The species and item tables across the input panels behave badly after the list changes or on a right click. After rows are removed or the panel is refreshed, the table keeps showing stale rows and an old selection that may no longer match the data. A right click, which should only bring up the context menu, also counts as a normal click and can toggle a row or open the editor. When the popup is triggered over the scroll area, it can show up in the wrong place. Tables should redraw correctly, drop stale selections, and treat right clicks as menu-only.

In ChSelectPanel, after rows are removed (from the popup menu, the key handler and the remove button) and in refresh(), the code replaces the matrix with data.getSelectMatrix() and then calls table.revalidate() and repaint(). Revalidation only re-runs layout. JTable never learns that the underlying data changed, so its row count and selection model stay as they were. Selected row indices can end up pointing past the end of the matrix or at different items. The fix is to fire fireTableDataChanged on the table's model, cast to AbstractTableModel. That makes the table re-query the row count, and it also clears the selection, which is what I want after a removal or reload. The same pattern is in ChBringPanel, ChDbOptions, ChSolution, ChSorption and the kinetics panel, so they all get the same treatment. I should confirm every model involved really is an AbstractTableModel, or the cast will throw.

The table's mouseClicked handler doesn't check which button was pressed. A right click therefore runs the column-0 toggle on actualIndex, or, on a double click, opens the editor, on top of opening the popup. An early return for anything other than BUTTON1 keeps right clicks menu-only.

The popup listener is attached to the scroll pane, yet it calls spPopup.show(table, x, y) with coordinates that belong to the scroll pane, so the menu appears offset. Passing me.getComponent() keeps the component and the coordinates consistent.

Tests should check three things. After removing the last rows, getRowCount matches the data and nothing is selected. A right click in column 0 leaves the enabled state unchanged. The popup opens at the cursor position over the empty viewport area.